In the three-level classify picker dialog, changing the first-level choice, or rebuilding the third-level list, can leave the second or third wheel still scrolled to its old position. The screen then shows an item other than the one the dialog will report. Each freshly loaded wheel should start on its first entry, so that what the user sees matches what gets picked.

When the first level changes, the handler gives wheelViewSecond a new ArrayWheelAdapter built from seconds. It resets selectSecond and selectThird to 0, as the comment says it should. The wheel's own current position is never touched, though. Swapping the adapter probably keeps the old index. If the new list is shorter, that index may even point past its end. The same thing happens in the block where third is rebuilt through getThird() and given to wheelViewThird. The result is that the tracked selection says 0 while the wheel still shows some other row.

The simplest fix is to call setCurrentItem(0) right after each setAdapter, so the view agrees with the reset fields. I would rather do that than derive the selection from the wheel's current position. The rest of the code already treats index 0 as the reset state. A test should pick a high second-level item, switch the first level, and then check that both the second and third wheels show index 0 and that the reported selection matches what is shown.